The sign-in interactor decides which listener callbacks to fire by comparing the incoming screen id against bare integers: 2, 22 and 4. Nothing at those call sites says which screen each number means. Other interactors and presenters in the app are moving to named screen constants, so this file is now the odd one out. A typo or a renumbering would also go unnoticed. The screen-id checks for social failure, social success and network validation should read as named screens from the app's shared screen definitions. Runtime behaviour must stay exactly as it is today.

Today three private helpers in SignInInteractorImpl branch on raw screen ids. The failure and success callback helpers switch on 2 and 22: 2 goes to the welcome-view callbacks and 22 to the sign-in-prompt callbacks. Every other id falls to a default branch. The code comment there says that for any other id, including 4, the failure is dropped. validateNetworkConnection checks 2, 22 and 4, each against its own listener connectivity method. On an offline result it reports Utils.getString(R.string.ERROR_offline_msg) through the matching error callback and returns false. Any other id is never checked and passes.

The problem is readability and coupling rather than a logic bug. Elsewhere in the project the same kind of checks now use AppConstants.AllScreens names, for example in VideoActivityInteractorImpl and VideoActivityPresenterImpl. I'll import AppConstants and replace 2, 22 and 4 with LAUNCH_WELCOME_SCREEN, LAUNCH_SIGNIN_PROMPT_SCREEN and LAUNCH_SIGNIN_SCREEN. I'm not introducing an enum or a per-screen strategy, even though the repeated switch suggests one, because that would change method signatures and ripple into every caller. Named ints keep the same int parameter and the same control flow.

Some things need checking. The constants must be compile-time int constants (static final primitives), or the switch cases won't compile. Their values must be exactly 2, 22 and 4, or routing silently changes. Two of the names also have to be distinct so the switch has no duplicate labels. I'll leave the default branches and the dropped-error behaviour for screen 4 alone. The nearby comments still describe the screens by number, which stays accurate if the values match. A test should pin down the routing: ids 2 and 22 reach the welcome and prompt callbacks, id 4 triggers only the sign-in network check, and any other id passes validation and produces no callback.